The sync key definitions in the authority-services keys class are built from XML library types with opaque names such as a_2, c_2 and org.dmfs.k.a.b.a. Reading them tells you nothing about what each key is or what value type it holds. The XML library now exposes readable names for its property, qualified-name and value-type classes. SyncKeys should be expressed in those terms, as the push transport, store and subscription schema classes are. Namespaces, local names and value types must stay exactly the same so stored data keeps working.

SyncKeys declares four static keys: pendingOperationsKey, synchronizationKey, visibilityKey and accountKey. Each is an a_2 produced by a_2.a(c_2.a(namespace, name), type). Pending operations uses the map value type org.dmfs.k.a.b.a. Synchronization and visibility use our own BooleanType.lenientInstance. The account key passes null as its type. The names a_2 and c_2 are unclear, and the other schema classes are moving to the readable API at the same time. If this class stays behind, the codebase refers to the same library two ways.

The plan is a straight rename. a_2 becomes Property and its factory a becomes Property.create. c_2.a becomes QName.get. The static map instance becomes MapValueType.INSTANCE. In the push files, new org.dmfs.k.a.b((byte) 0) maps to new MapValueType(), so the shared static instance here should map to INSTANCE, not to a fresh object. The store code compares properties by identity, so keeping every key as a single static constant matters. The namespace URIs and local names stay byte-for-byte the same, and the BooleanType references and the null type for accountKey stay untouched.

The field types change from a_2 to Property, so anything that declares a variable or parameter of the old type for these keys will probably need updating. I still need to grep for callers. A useful test checks that each key's QName still has the expected namespace and local name. It should also check that round-tripping a pending-operations map and a boolean through these properties gives the same values as before.